When a repeating notification's time has already passed when the service schedules it, the service moves it forward twice. A daily entry set one hour in the past ends up two days ahead instead of at its next daily slot, so a day's notification is skipped. A past entry should land on its first future slot, or be dropped if it is one-off.

pushNext schedules first, through sendPendingIntentRepead, and then its switch on d.type removes a "once" entry or moves a repeating one forward. The past-time branch of sendPendingIntentRepead, however, already handles the entry itself: per its comment it removes one-off entries, moves repeating ones forward, and calls pushNext(data.get(0)) again. When that returns, control goes back to the outer pushNext, whose switch processes d a second time. A daily entry therefore advances one extra day, and a "once" entry goes through data.remove a second time. I'll have sendPendingIntentRepead return a boolean, false from the past-time branch, so pushNext can return right after that call. I prefer this to removing the recursion from the past-time branch, because that branch's loop toward the first future slot already works. The early exit for d.timestamp<=lastSchedTimestamp and the normal alarm path both return true, so pushNext still moves the entry in those cases.

A test should add a "once" entry 600 seconds ahead and an "everyDay" entry an hour in the past. It then checks that exactly one alarm is set, at the once entry's time. It also checks that the daily entry is stored at its original time plus one day, not plus two. After that alarm fires, the daily alarm should be set for that slot and the stored entry should move one more day. A newly created service should read that saved state back.